The generated binding classes still call the base binding through short, unclear names like B and C. Because of this they are hard to read and do not line up with the named data-binding API that the rest of the bindings now use. This coupon item content binding should use the same named calls as its siblings, and its behaviour should not change.

Right now CouponItemContentBinding2 builds its slot array with ViewDataBinding.B(view, 5, null, viewIdMap). It also overrides C(int, int, Object), which always returns false because nothing is observed. The sibling bindings are moving to mapBindings, which takes a leading component argument (null here), and to onFieldChange, whose parameter order is (int, Object, int). If this class keeps the old override, it won't match the new base signature, so the switch has to be made here too. I keep the slot count of 5 and the null included layouts, so the existing comment about indices 0–3 and slot 4 stays correct.

onFieldChange keeps returning false, and since its body ignores its arguments, reordering them is harmless. The other bindings are making the same move, and I want this class to stay in step with them. A test should check that building the binding from a view still fills all five slots. It should also check that onFieldChange returns false for any input.